The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper's return type already follows the variable it is assigned to. These casts clutter the binding code and draw redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In IgItemBinding.bind, iv is looked up as a RoundedImageView and tv as a TextViewExt, and each lookup result is cast explicitly. As I understand it, findChildViewById is generic, so the compiler infers the type from the assignment and the cast adds nothing. If the id resolves to a view of the wrong class, the compiler's own checked cast should still throw ClassCastException, so removing the explicit casts probably changes no runtime behaviour. I will confirm the helper's signature before relying on this. I keep the cast of rootView to RelativeLayout for rlItem, because rootView is a plain View parameter, not a generic return. The comment there about ClassCastException stays accurate.

The order of the checks is unchanged, so iv is still checked before tv and is the id reported when both are missing. The same cleanup applies to the sibling binding classes. A test should pin down three things: a correct layout binds, a layout missing both views reports R.id.iv, and a root that is not a RelativeLayout still fails with ClassCastException.